Price audit operations break on edge cases. Submitting a price request that names goods no longer in product management crashes instead of keeping the request's old prices. Denying a request whose goods are not found never records the disagreement. A deny whose goods save fails quietly reports success. The wanted outcome: submit goes through, deny records the rejection, and a failed save surfaces its message.

In the submit plugin, updatePriceChange loads the product record for each entry with loadSingle and compares its taxprice and price against the entry's old prices. It never checks for a missing product, so when the goods are gone, prodmanage is null and the compare throws. I'll skip such entries so they keep their old prices. The old-price and taxrate fields also need to be prepared so the entry carries them.

In the deny op, the early return on an empty goods lookup skips the bill save, so cfmstatus "D" is never persisted. That branch should save the bills itself. When the goods save fails, the bills are rightly not saved, but nothing reports the failure. Wrapping both saves in CommonUtil.check surfaces the error message; the bills still save only on success. Tests should cover three cases. A submit of bill 5 keeps taxprice_old at 7. A deny of bill 4, which has no goods, ends with cfmstatus "D". A deny of bill 2 under the default mal version parameter fails with the duplicate-barcode message for G3.